The composable lambda holders in DirectDebitComposables, and the similar holder classes elsewhere, are typed as an unclear internal wrapper, l0.a_2, that is built directly with its constructor. Readers can't tell what these fields are, and callers can't rely on the standard Compose runtime type. The holders should expose proper Compose ComposableLambda instances with the same keys and behaviour as today.

Right now DirectDebitComposables holds four static fields: iconLambda, titleLambda, subtitleLambda and buttonLambda. Each one is an l0.a_2 built from a content lambda taken from DirectDebitIconLambda, a false flag and a fixed integer key. The name l0.a_2 says nothing, and it hides that these are cached composable lambdas. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That function takes the key first, then the tracked flag, then the block. Because of that, I have to reorder the arguments, not just rename the constructor. I'm using the factory rather than calling the class constructor directly, because that is the runtime's own entry point.

Each field has to keep its key exactly as it is: 961778562, 1111919905, -2035162040 and -880876415. Compose uses these keys to identify the groups, so changing them would change how they are tracked. The false flag also stays. The same rewrite applies to the other holder classes, including the doc comments that mention l0.a_2. Any caller that reads these fields as l0.a_2 probably needs a look too. A test should check that each field is a ComposableLambda and that its key matches the old constant.